AnswersRepresentation builds its answer list and power-up names by calling an opaque helper, k_2, through unreadable one-letter methods (t, o, C). Nobody can tell what these calls do. The class should read plainly through the project's named stream library, with exactly the same output, so that the request body is easy to review and maintain.

Right now the constructor passes the answers list to k_2.t, maps each Answer through o into an AnswerRepresentation, and collects the result with C. The chain carries the index, question id, second-chance and extra-chance flags, and the used power-up type names. toPowerUpTypeNames runs the same t/o/C chain over the PowerUp list and turns each type into a string. The logic is sound. The trouble is that h.c.a.k_2 and its method names don't say anything. Other classes are moving to com.annimon.stream.Stream with of, map, toList and similar, so I'll align this one too. That swaps k_2.t for Stream.of, o for map, and C for toList.

I'm only replacing the import and the method names. The lambdas and the channel assignment stay as they are. I'm assuming toList gives the same ordered list the old collector did, and I should check that. An empty answers or power-up list should still produce an empty list. A test should build answers that have power-ups and check the order, the flags, and the type strings. It should also cover an empty list.